The list-spinner controller calls the AndroidX support classes through short, meaningless names. It uses a fragment manager type called `i`, reached through `mainActivity.h()`. Dialogs open via `dialog.a(...)`, and the dropdown background color comes from `a.f.d.a_2.a(...)`. Nobody can tell what these calls do without digging, and they tie the file to one particular build of the library. I want this file to use the readable, documented AndroidX API names, in line with the same cleanup in the other activities and fragments. The behaviour should stay as it is now.

Right now this controller gets its fragment manager from `mainActivity.h()`, typed as `androidx.fragment.app.i`. Every dialog it opens goes through `a(fragmentManager, tag)`. That covers the add-list edit dialog with tag "DL", the list options dialog with tag "DM", and the dialog chosen in the switch that ends in `dialog.a(fragmentManager(), tag)`. The separator row in the dropdown, when there are no lists, gets its background from `a.f.d.a_2.a(mainActivity, R.color.bg_dropdown)`. It is unclear what those names mean on their own. By where they are used, they are plainly the support fragment manager, `DialogFragment.show`, and a context color lookup.

The fix is to name the real API. The helper returns `FragmentManager` from `getSupportFragmentManager()`, each dialog opens with `show(fragmentManager(), tag)`, and the color comes from `ContextCompat.getColor`. The imports change to match. I'm keeping the `fragmentManager()` helper rather than inlining the call at each site. It keeps the call sites short and gives one place to change later. MainActivity and ListaFragment get the same renames, and AboutActivity switches to `ContextCompat.getColor` too. Other callers of the short names probably need a check so the build stays consistent.

The dialog tags and the empty-list branch must keep exactly the same values and conditions. The list limit check, `listModel.lists.size() < 99`, is not touched, and neither is `spinner.setSelection(1)` after the add action. A test should confirm three things. Picking a list opens the options dialog under tag "DM". The add action opens the edit dialog under "DL" while fewer than 99 lists exist. The separator still shrinks to 1px with the dropdown background color when the list is empty.